In SignInConfigurationCreator, the value read from field 2 goes into a local called just "string". Neither the comment nor the name says what the value is, so the parcel layout is hard to follow. It should be named for what it holds, the package name, so readers see which field maps to which constructor argument.

Right now createFromParcel reads the object header and loops until dataPosition reaches end. Field 2 is read with SafeParcelReader.createString into a local named "string", and field 5 is read with createParcelable into googleSignInOptions. Other ids are skipped. It then calls ensureAtEnd and passes both values to the SignInConfiguration constructor. The comment above the loop also just says "the string". That tells a reader nothing about what field 2 means. I believe it is the package name, given that it is the first argument to SignInConfiguration, though I should confirm against that class's constructor or getters.

The fix is a pure rename of the local and its uses, plus matching the comment. I could add a field-id constant or wrap the read in a helper, but that goes beyond making the meaning clear. Behaviour is unchanged: a missing field 2 still leaves the argument null, and the end check stays. No test needs to change. An existing round-trip test for the creator, if there is one, should still pass as-is.